Several methods in the payment screen have names that don't match what they do, and so do their tests. The one called to query pay status actually refreshes the login token. The "cancel" one requests an Alipay payment for the order. The misleading names make the flow hard to follow and easy to misuse. They need renaming to honest names, with no change in behaviour.

In Payactivity, the method named queryPayStatus posts the current bearer token to the token refresh endpoint. PayTokenCallback handles the reply, and the response method, now called onLoginResponse, saves the new token under "user" and schedules a follow-up chosen by payType. The cancel layout's handler, cancelOrder, posts mApplication.payUrl as order_id for an Alipay request rather than cancelling anything. I am renaming these to refreshToken, onTokenRefreshed and requestAlipayForOrder. The same mismatch appears in FeedBackActivity's loadFeedbackInfo and in HomeActivity's debugMode/reportDeviceStatus pair, so those get honest names too, which keeps refreshToken consistent across activities.

This is a pure rename, so every caller has to follow. That includes the empty-body branches in PayOrderInfoCallback, OrderCreateCallback and PayResultCallback, plus the comments that mention the old names. The test should keep its current assertions, simply calling refreshToken. For payType 2 the product title becomes "直播解盘" and the stored token changes. For payType 1 the orderId is restored. For payType 3 on a create-order link the test still sees "支付失败". The comment about the cancel step should also name the Alipay-for-order step.